View lookups across the app still wrap findViewById in explicit casts, such as (GPUImageView) and (RecyclerView). Those casts are now redundant and add noise and lint warnings. The aim is to drop them everywhere while keeping behaviour the same, so that view binding code reads cleanly and consistently.

In FilterFragment, mGpuImage and the local mRecyclerView are assigned from root.findViewById with explicit casts. Since the framework's findViewById is generic, the compiler infers the target type from the assignment, so the casts do nothing and lint probably flags them as redundant. I'm dropping the casts rather than switching to view binding or a helper, because that would be a much larger restructuring for no gain. The inferred cast still happens at runtime, so a layout mismatch fails the same way it does today.

The same pattern appears in many classes, including BottomEditMenu, SingleDownloadDialog, BackgroundView and FreestyleStickerView, so I'm applying it across the project. Casts on calls other than findViewById, such as getChildAt in CollageOverlayAdjustPager, must stay because those return View. The casts inside call expressions, like ((TextView) findViewById(...)).setText, also stay, since nothing is there to infer the type from. No behaviour changes, so a clean build is the check.